Callbacks and listeners that reach the presenter's view keep downcasting it to a contract's View2 interface, such as DynamicDetailContract.View2, before every call. That is noisy, and a wrong cast only fails at runtime. The view should be typed so these calls need no cast and the compiler checks them.

Right now CommentListCallback2 reads the adapter's data through ((DynamicDetailContract.View2) this.presenter.view).getCommentAdapter(), then sets new data with the same cast. The same pattern shows up in many sibling callbacks and listeners for CommentContract, ShareContract, HomeContract, RoomListContract, SkillContract and CommentReplyContract. The cause is probably that each presenter's view field is declared with a base or raw type. If the presenter declared its view as the matching View2, or used a generic view parameter, every call site could call getCommentAdapter(), showTip, dismissShare and the others directly. I prefer typing the field once at the source over keeping the casts or adding a helper accessor in each callback.

The edit in this callback is just dropping the cast. The logic stays the same: null data still falls back to a new list, the comment is still appended, and intCallback still receives 1. What matters is that each presenter's declared view type really matches the View2 its callbacks expect, and I still need to check the presenter declarations. The adapter typing in InteractiveItemListener, where the DynamicInteractiveListBean cast is dropped, also needs the adapter's element type declared. A compile of the whole module is the real test. A behavioural check should confirm that comments still load and append as before.